In the search results screen, scrolling to the end after running a new search, picking a new date range or refreshing loads the wrong page. It continues from where the previous search left off instead of page 2. The follow-up page should always be the one right after the freshly loaded first page, so results are not skipped.

`nextPage` starts at 2 and advances only when a non-empty page arrives. Per its doc comment, it is never reset by a new search or date range. Every first-page load (new search, date range change or pull-to-refresh) comes back through the case 100 branch. That branch completes the refresh on `multiple_listView`, dismisses the progress dialog and then replaces the list. It leaves `nextPage` untouched, so the next load-more asks for a stale, higher page and skips results for the new query.

I'll reset `nextPage` to 2 inside case 100, since that handler probably receives every page-1 result. Resetting at each call site that starts a search would be easy to miss for one of them. The reset should happen whether or not the response is a ShopList array, because an empty result still means a fresh first page. I'll update the doc comment too. A test should run two searches, scroll after the second, and check that page 2 is requested.